The multimedia session facade no longer matches the provider session underneath it. Its status stream still claims to deliver session statuses, and it still exposes a room-state stream, while the LiveKit provider now reports lists of remote participants and the local participant once connected. Code in the same module that builds and updates sessions also cannot queue session actions directly. The session should pass the provider's participant data through with matching types and let module-internal code submit actions, so that session creation and updates work against the current provider.

Today `InternalMultimediaSession` types `statusFlow` as `Flow<MultimediaSessionStatus>` and forwards `multimediaProviderSession.statusFlow`. It also exposes `roomState` as `Flow<LocalRoomState>`, forwarding the provider's `roomState`. The provider's `statusFlow` is now declared abstractly as `Flow<List<InternalMultimediaParticipant.LiveKitMultimediaParticipant>>`, one list of remote participants per change. The LiveKit provider now exposes `flow`, which emits the local participant or null before connecting. So the session's declared types no longer fit what it forwards, and `roomState` has nothing to forward. I am re-typing `statusFlow` to the participant-list type and replacing `roomState` with a pass-through `flow`. That also drops the `LocalRoomState` import.

I am declaring the session's `flow` as `Flow<*>` instead of the provider's nullable participant type. That keeps the session from depending on exactly what the provider emits, but callers have to cast. I keep the comment above `statusFlow`, though its wording about "status" fits the new type less well, and it probably needs a look.

`sendAction` loses `private`. The repository is gaining `createSession` and a receiver-style `updateSession`, and those probably need to push actions into `actionSource`. `trySend` never suspends, and `sendAction` returns false when the channel is full or closed. The doc comment says every caller ignores that result, which may stop being true once outside callers exist, so that needs checking. Tests should confirm that the session's `statusFlow` and `flow` emit what the provider emits, including null before connecting. They should also confirm that `sendAction` returns false on a closed channel.